The Javadoc on BillingSetupListener refers to billingResult.a, s and b. These names are unclear and do not match how the code is called. The comments should describe the behaviour in readable terms, so maintainers can follow the setup and disconnect handling without guessing what those letters mean.

The class comment says that setup only goes on when billingResult.a is 0, and then it calls s for "subs" with listener kind 1 and for "inapp" with listener kind 2. The note on onBillingServiceDisconnected says nothing reacts to b being called. A reader cannot tell that a means the response code, s means queryPurchasesAsync, or that b is the disconnect callback. The code nearby already imports QueryPurchasesParams. In PreSplashBillingListener it checks getResponseCode() == 0, so the readable names are right there. I will reword both comments to say "response code", "queryPurchasesAsync" and "a lost billing service".

The order and the kinds (subs with 1, then inapp with 2) stay exactly as documented, and the empty disconnect handler stays empty. This is a comment-only change. The matching comment in PreSplashBillingListener, which still says billingResult.a, gets the same wording so the two files agree. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the code still builds.